On the product group details screen (reached via "more" on the Best sellers row), a shopper can pick a sub-category chip such as fruits and then change the sort order. The sorted list must still show only the products of the picked sub-category, in the new order. Today this behaviour has no test guarding it, so a regression that drops the filter when re-sorting could slip through unnoticed.

The existing ProductGroupTest opens the main screen, follows the Best sellers row and checks products and the add-to-cart button, but nothing covers the interaction between the sub-category chips and the sorting sheet. The risk is that applying a sort reloads the group's full product list and silently forgets the chosen chip. I'll add an instrumented test against the stub backend: open the group details, tap the "فواكه" chip, wait until bananas (101) and red apples (102) are listed while milk (201) and bread (301) are absent, then open layout_sort, choose tv_highest_price and apply.

To check order and presence together I'll use a small local helper that returns the index of a product's name in screen.texts(), or -1 when it is missing. After sorting, the test waits until apples appear before bananas (index of 102 within 0 until index of 101), which probably relies on the stub prices putting apples higher. Then it asserts both 201 and 301 still have index -1, pinning down that the filter survived. Tapping the chip needs the shown lookup from the favorites helpers, wrapped in waitUntil because the chip may not be rendered immediately, and assertEquals from JUnit for the final check.